In NotifyReceiver, the notifyId-0 filter compares type and event against the bare literals 1 and 1. The comment just repeats those numbers. Readers cannot tell which notifications are acknowledged silently and never forwarded to the connection point container. The check should state its meaning in named terms, with no change in behaviour.

Right now, when notifyId is 0 and the read length matches realDataSize, NotifyReceiver skips cpc.onChange only if type is 1 and event is 1. Otherwise it forwards the change. The comment offers no more than "type 1 and event 1", so anyone checking this has to look up what those codes mean. I plan to write the test as type != Type.MIB_TYPE_GROUP || event != Event.EV_SET_VALUE. That spells out the intent: a value set on a group is acknowledged but not passed on. I'll import Event next to the existing Type import.

This only works if those constants really equal 1. I still need to check MIB_TYPE_GROUP and EV_SET_VALUE in the interfaces to make sure the filter does exactly what it does today. SetValueCommand has the same problem with literals 2 and 17, so I'm giving it the same treatment with MIB_STRING and MIB_PASSWD. A test should confirm that a notifyId-0 group set-value never reaches onChange, while every other type/event pair still does.